The generated GraphQL query classes now use the schema's own variable names, but the search suggestion API still calls ColdStartSearchSuggestionsQuery and SearchSuggestionsQuery with the old argument names. The module no longer compiles. The calls need to match the new names so search suggestions build again and keep sending the same values.

Right now getColdStartSearchSuggestions builds ColdStartSearchSuggestionsQuery with language, allTagIdLocales and coldStartSearchSuggestionStreamsDiscoveryValue. getSearchSuggestions passes query, requestId and the same discovery flag to SearchSuggestionsQuery. The variable names in the operations have changed to locale, languageTagID, queryFragment and includeIsParticipatingDJ. requestId keeps its name. Apollo generates its constructor parameters from those variables, so these named arguments no longer resolve. The same rename runs through the other APIs: the DJ flag becomes includeIsParticipatingDJ in the stream, verticals and profile queries too.

The fix is to rename the named arguments and keep every value exactly as it is. I don't want to switch to positional arguments, because the parameter order could differ and a swap would go unnoticed. The DJ flag must stay Optional.present, so the request always states the experiment value and doesn't fall back to the server default, as the existing comment asks. The parser calls and requestId handling don't change. A test should check that each query's variables carry the locale, tag id, query text and experiment flag under the new names. It should cover both the enabled and disabled experiment states.